The dashboard screen crashes whenever a clock-in, time-entry load, profile sync or profile fetch request fails (for example with no network), even though each error is already logged. Important broadcasts are also sometimes never shown as reminders: one whose ID happens to appear inside a longer ID already stored as shown is wrongly treated as shown. Failed requests should only be logged without crashing. A broadcast should count as shown only when its exact ID is in the stored list.

Four request chains in DashboardViewModel end with a bare subscribe(). The doOnError(Logger::e) step before it only observes the error and does not consume it. With no error consumer, RxJava hands the failure to its global error handler, and by default that throws an OnErrorNotImplementedException, which is probably the crash users see on a network failure. I considered adding a global handler through RxJavaPlugins, but that would also hide unrelated bugs across the app. The narrower fix is to pass an empty success consumer and an empty error consumer to each of these four subscribe calls. Logging already happens in doOnError and the work happens in doOnSuccess, so neither consumer needs a body. The doOnSubscribe hooks stay as they are.

The reminder check has a separate problem. punchRecordsIds is a comma-joined String of broadcast UIDs, and it is tested with String.contains. That is a substring match, so a UID like "12" matches when "123" is stored, and the important broadcast is silently dropped. I will split the string on commas and check membership in the resulting list with Arrays.asList, which needs the java.util.Arrays import. The null case still means nothing has been shown yet. An empty string splits to a single empty element, which matches no real UID, so that case is fine. I still need to check how the list is written, to confirm no spaces follow the commas, because a padded entry would stop matching exactly.

Tests should cover two things. First, a failing Single on each of the four calls should log the error and not reach the global error handler. Second, a broadcast whose UID is a substring of a stored UID should still be added to punchRecords, while an exact match should be skipped.